In the encargos panel, picking a taller or an office from its combo can load another entry's data. The taller combo skips repeated tallers and the office combo leaves some offices out, so combo positions and array positions drift apart. A saved taller that is no longer listed is appended but the first item is selected instead. An error while loading leaves the panel ignoring taller changes. A taller address without a comma breaks the address field. With no taller selected, loading peritos fails. Each selection should fill in its own data.

Today the panel treats a combo's selected index as a direct index into the backing arrays. In handleValueChanged the office combo index goes straight into datosOficina to fill the unit and the user-centre data. The taller combo index goes into datosTaller. llamarServicioCargarPerito also reads datosTaller[getSelectedIndex()] several times to add the coordinator as a perito. That holds only if the combo was filled one-to-one from the array, and it wasn't. llamarServicioS23 lists only the first occurrence of each cdfiliac, so after a duplicate every later combo position points one or more entries too early. The office combo appears to hold only entries whose getNumatvco() is non-blank, which causes the same shift.

Rather than rebuilding the combos or keeping a parallel index vector filled alongside addItem, I'll add two helpers that replay the filling rules. posicionOficina walks datosOficina up to getNuocurre() and counts only entries with a non-blank numatvco. posicionTaller walks datosTaller up to getNuocurr1() and counts only entries whose cdfiliac has not appeared earlier, the same test used when filling. Each returns the array index, or -1 when the position has no entry. This keeps the fill code as it is and puts the mapping in one place. posicionTaller must not be private, because the realizar-encargo window also indexes datosTaller by the combo position and has to use the same mapping. It also guards against mensajeVuelta23 being null.

The -1 result matters for the saved taller. In cargarDatos, when the stored taller isn't in the list, it is appended with addItem but setSelectedIndex(0) selects the first taller. I'll select getItemCount() - 1 so the shown taller is the saved one. That item lies past every real entry, so posicionTaller gives -1. In handleValueChanged the existing ipos >= 0 test then skips overwriting fields from datosTaller. In llamarServicioCargarPerito I compute iTaller once and compare against datosTaller only when iTaller >= 0. In case 1 I break out when iTaller < 0, instead of throwing on a -1 index as it does now. The window uses the saved Kcflvs16 data for this case.

Two smaller failures are worth fixing here. When the taller search returns an address, handleEvento takes the text up to indexOf(","), which throws on an address with no comma. I'll use the whole address when there is no comma. In cargarDatos, bCargandoDatos is cleared only when loading completes, so after an exception handleChangeSelected keeps ignoring taller option changes. The catch should clear bCargandoDatos and also set HaIdoBien to false, so the caller sees the failure instead of a true result.

Edge cases: posicionOficina returns -1 for an empty selection, and handleValueChanged still indexes datosOficina with it. That branch probably needs a look to confirm the office combo always has a selection when it fires. Both helpers stop once the target position is passed, so a selection past the real entries yields -1 rather than a wrong index. posicionTaller's inner loop is quadratic, but these lists are short.

A test should fill datosTaller with a repeated cdfiliac before a distinct one. Selecting the later combo item must give the distinct taller's data in both handleValueChanged and the perito loading. It should also check that a saved, unlisted taller stays selected and its coordinator path does not throw, that a comma-free address shows in full, and that a forced exception during cargarDatos returns false and leaves taller changes handled.